Our Kodein lookups wrap every call in redundant casts to KodeinAwareBase and TypeToken, and they pull in imports only to support those casts. The noise hides what each provider actually resolves. We want plain, typed lookup calls across the DI providers with the same runtime behavior.

Today createUiScheduler in UiSchedulerProvider takes the global Kodein from GlobalKt.getGlobal(Kodein.Companion) and casts it to KodeinAwareBase before calling getKodein(). It then casts a fresh UiSchedulerType to TypeToken before handing it to Instance. The presenter providers follow the same pattern on their NoArgBindingKodein receiver. If the receivers and tokens already have those types statically, the casts are upcasts. An upcast checks nothing at runtime and exists only to satisfy the compiler. The cleanest fix is to drop both casts and the two imports that exist only for them. The Scheduler cast on the result stays, because Instance returns an untyped value.

The risk is that one of these types does not actually extend the expected supertype, which would make compilation fail. So I want the build to pin that down, probably with a quick check of the UiSchedulerType declaration. MarkersPresenterProvider still imports KodeinAwareBase, and its comment still mentions that cast, so it needs a look. A test should confirm that each provider still resolves its binding, and that createUiScheduler still returns a Scheduler from the global container.